The item_yuxiaxie_table2 view binding and its sibling bindings mark nullability with annotations whose names (g.m0_2 and g.o0_2) are unclear. Lint, the IDE and Kotlin callers probably do not recognise them, so the bindings' fields, getRoot, inflate and bind carry no nullability that tools understand. Please move these bindings to the standard AndroidX NonNull and Nullable annotations, so every view field and return value reads as non-null and the optional parent of inflate reads as nullable. Runtime behaviour must stay exactly the same.

ItemYuxiaxieTable2Binding implements n0.c_2 and holds the root ConstraintLayout plus img1, img2, root, tvGameName, tvOdd and vLine. Every field, every constructor parameter, getRoot, both inflate overloads and bind are annotated with g.m0_2. The parent argument of the three-argument inflate is annotated with g.o0_2. From where they sit, m0_2 is meant as "not null" and o0_2 as "nullable", but the names are unclear. Whatever checks nullability in the build or the editor probably does not treat them as nullability markers. A Kotlin caller therefore likely sees platform types here and gets no warning for passing null where it should not.

The fix is to state the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable, which Kotlin and lint both understand. Each m0_2 becomes NonNull and the single o0_2 on parent becomes Nullable. That keeps the meaning the current annotations are plainly aiming for. The parent really can be null: the one-argument inflate passes null, and inflation always calls inflater.inflate with attach set to false. Every other parameter and return gets a real view or binding, so NonNull is right for them.

How to write the annotation follows the file itself. This class already spells its types out in full, such as androidx.constraintlayout.widget.ConstraintLayout and android.widget.ImageView, and the old annotations were qualified as g.m0_2 rather than imported. So I write @androidx.annotation.NonNull inline and leave the import block alone. DeleteCodeDialogBinding is different: it imports m0_2 and o0_2 and uses the short names, so there the imports are swapped and the short NonNull and Nullable names are used. The Table1 and Table3 bindings spell their types out in full like this one and get the same fully qualified treatment. Other bindings in the project probably still use the old annotations and need the same pass; I will search for remaining m0_2 and o0_2 uses. I also need to confirm androidx.annotation is on this module's compile classpath, since nothing else here proves it.

The edge cases are about leaving behaviour alone. The comments say that attachToParent true with a null parent throws NullPointerException at addView. That stays as it is, and so does the missingId lookup order in bind (img1, img2, tvGameName, tvOdd, vLine). Annotations do not change bytecode behaviour, so nothing at runtime should differ. What can change is Kotlin compilation: call sites that relied on platform types may now get stricter types. For example, a Kotlin caller that declared a binding field as nullable, or passed a nullable View into bind, may now warn or fail. I will rebuild and look at any new diagnostics rather than guess.

For verification, the module must compile with the new annotations. A small Kotlin or instrumented check should confirm that inflate(inflater, null, false) still compiles and returns a binding whose getRoot is the inflated item view. It should also confirm that the fields come back non-null for the item_yuxiaxie_table2 layout. Lint should no longer report unknown or missing nullability on these binding classes.